Sorting client tree nodes by name misbehaves when a directory entry exists but has no name (a null name). Today the comparator only handles named entries and unknown keys. Such nameless entries should sort after all named entries and before keys that are not in the directory, so the tree stays ordered predictably.

TreeNodeComparator sorts tree nodes by looking up each node's key in the application's directory. It compares names with the Collator and puts keys that have no directory entry at the end. The existing test adds "beta" and "Alpha" and expects k2, k1, then "none". A directory entry created with a null name is probably not handled: the name lookup likely hands null to the Collator, which either fails or gives an undefined order. I will treat a null name as its own rank, below every named entry and above a missing entry. I prefer this to treating null as an empty string, because an empty string would sort nameless entries first, ahead of the named ones.

The comparator needs three ranks: named, nameless, and unknown. Names are compared only when both entries are named. I will extend the test so it registers k3 with a null name and puts it first in the input list. The test should then expect k2, k1, k3, none. This pins down that the nameless rank sits between the named and the unknown entries, and that the result does not depend on input order.